The helper that opens a screen and hands it a single string is called by several names across the codebase: startWithUrl, startActivity, startActivityWithExtra. AppUtils is also imported from several different packages. I want one consistently named entry point that every caller uses, so navigation code is easier to read and maintain.

In FirstPageFragment, the club ranking and points ranking icons open FullScreenWebActivity through AppUtils.startWithUrl, passing a URL. Other screens do the same kind of hand-off, but under other names. JsBridgeTask uses startActivityWithExtra for FullScreenWebActivity, TrainingCampReservationActivity, AddOrderActivity and ClubHomepageActivity. The coach score and refund listeners use startActivity for AddCoachScoreActivity and RequestRefundActivity. Imports of AppUtils are split across ui, util, utils, common and app.util. I'm settling on startActivityWithParam in app.ui.AppUtils. "WithUrl" is wrong when the argument is a club id or trade number, and a bare startActivity overload is easy to confuse with the platform method.

In this file, only the two ranking calls change. The URLs and the Context, class and string argument shape stay the same, and the other icon branches are untouched. The remaining call sites and imports elsewhere also need renaming, and any leftover aliases need a check. A test should confirm that tapping either ranking icon launches FullScreenWebActivity with the same URL in the same extra key as before.